The "More" page activity no longer builds after the shared code was reorganised. Its imports point at packages that moved, and it calls methods that were renamed: on the parent tab info, on the app config, on account info, and the lifecycle hooks of the base activity. The page has to compile and behave as before against the new layout. The teletext row is hidden as it is now, menu rows appear only for the features the config enables, and the China Connect label depends on the account's markets. Without this the app cannot ship.

MorePageActivity builds its menu from a switch over row positions. Several cases first reload the app config with AppConfig.load() and then drop the row (notInsert = true) when AppConfig.getFeatures() lacks a code such as MT_TELETEXT, MT_STOCK_WATCH, MT_NEWS_BUTTON, MT_COMPANY_PROFILE or MT_FX. Case 3 chooses the China Connect label from AccountInfo.getInstance().getFeatures(): the combined label when both MT_CCOG and MT_CCOG_SZ are present, otherwise the label for whichever one is there. readIntentExtras takes the ParentTabInfo from the "parent_tab" extra. It reads the tab host through getTabRoot(), hides getBackButton(), and hides it again when MT_TELETEXT is missing. The click handler calls getTabRoot().rememberTab before switching tabs.

The cause is the refactor of the shared packages. AppConfig now lives in com.evvevik.gui.config and EventBroadcaster in com.evvevik.util.common, and the sibling activities already import them from there. MainTabActivity now fills ParentTabInfo with setActivity, setMenuView and setTeletextView. The accessor this page needs is the teletext view, not a back button, and the tab owner comes back through getTabActivity. AccountInfo exposes market codes through getMarketTypes(), which AShareQuoteMainActivity already uses for the same MT_CCOG test. AppConfig is now reached through getInstance(), and the settings activity uses that instance. MainTabActivity still calls the static AppConfig.getFeatures(), so the feature checks here can stay as they are.

I am choosing a mechanical rename that keeps the behaviour the same. I call AppConfig.getInstance() wherever load() was called, so each check still makes sure the config is available first. I could drop those calls and depend on getFeatures() alone, but I am not sure getFeatures() triggers initialisation by itself, so keeping getInstance() is the cautious option. The two CCOG codes keep their meaning and only the accessor changes. The combined label is still tested first, so an account holding both still gets ccogAndSz rather than ccog.

The overridden hooks also have to follow the renamed MTActivity base. prepareLayout becomes initButtonBar, and refresh becomes refreshLabels, which still just calls initViews. The @Override annotations will catch any mismatch at compile time. I still need to confirm in MTActivity that these are the exact new names and that they are called at the same points in the lifecycle. In particular the button bar should still be built into the cleared content view after the intent extras have been read.

The edge cases stay as they were. A missing "parent_tab" extra still throws, as the comment says. A row label that is missing from the id map still throws when it is unboxed. rememberTab still has to run before the tab switch so the previous tab is the one recorded. The teletext view is hidden unconditionally at the start of readIntentExtras, and that does not change here. The later conditional hide repeats it, which deserves a look of its own later. The files not listed here, and ParentTabInfo itself, need a check that getTabActivity returns the type that declares getTabHost and rememberTab.

A test should load the More page with a config that has some of the feature codes and not others, and check that only the matching rows appear. It should give the account MT_CCOG only, MT_CCOG_SZ only, and both, and check that row 3 gets ccog, ccogSz and ccogAndSz in turn. It should also click a row and check that the tab remembered is the one shown before the switch.